The per-list state maps for campaign filters, sort order and filters declare values that can never be null. Code that stores or clears an entry with no value does not fit those types and the build fails. The maps should allow a missing value for a list, so that "no selection" can be kept and saved.

The campaign-filter, sort and filter maps are lazy ObservableSerializableWrapper instances keyed by ListStateStore, and each starts as an empty map through initializeWithEmptyMap. Their value types are List<Campaign>, SortItem and List<FilterElement>, all non-null. The code that writes these maps probably needs to put null for a store to mean "cleared", or it gets values through Java signatures that are now nullable. Either way the declared types are too strict. The other way out is to filter nulls or swap in empty defaults at every call site. That spreads the same check across many places and loses the difference between "never set" and "explicitly cleared". So I make the value types nullable in the three declarations instead.

Maps that are already saved should still load, because a nullable value type accepts everything the old type held. That is worth checking with a real serialized map. Every reader of these maps now has to handle a null value, so the presenters and stores that read them still need a look. This goes with the wider type cleanup happening alongside it. Callback builders move from ArrayList to List. The screenName overrides become getScreenName functions. FormsManager becomes open, and its callback takes a non-null List. A test should check three things. Storing a null entry for a ListStateStore works. The map survives a save and restore. Reading a null entry leaves the list with no filter or sort applied.